When all municipalities are listed in the promotor's municipality combo, with no district chosen, two municipalities with the same name, such as the two called Lagoa, cannot be told apart. Picking one can store the other's code. Each choice should store its own code, district and NUTS II. Changing the district afterwards should clear a municipality that no longer fits.

Today the combo's save path takes the code of the row at the selected index. JComboBox finds that index by description, so with duplicate names it always lands on the first Lagoa. The code works around this: if a listed row has the current code and shows the selected description, it keeps the current code. That only helps when the right code is already stored. It does nothing when the user picks the second Lagoa from the whole list. The real fix is to make the shown descriptions unique, for example "Lagoa (São Miguel)". Once every row's description differs, the index is exact, so I drop the workaround rather than extend it.

The load path still matches by the stored code, which stays correct. Only its comment, which talks about telling two Lagoa rows apart, needs updating. I still need to check that every table feeding this combo has unique descriptions. A test should pick "Lagoa (São Miguel)" from the full list and expect concelho 4201, distrito 42 and nuts_ii 20. It should then choose Faro as the district and expect concelho and nuts_ii to be empty.